When the login pager opens, only the phone-login page is told that it is showing. It is also told before its views are bound and before it initializes, so any view work it does at that moment can fail. If a different login page is first, it is never told at all. Whichever page is first should get the "shown" notification once, after its views are bound and it is initialized. The adapter also needs to use the new base holder type the login holders now share.

Right now `instantiateItem` picks a holder by branch, and only the `PhoneLoginViewHolder` branch calls `holder.onShow()`. That call runs right after the holder is built, before `ButterKnife.bind(holder, view)` and `holder.init()`. So `onShow` on the phone page runs against unbound views and an uninitialized holder. The other holders (history, fast, account) are never shown at instantiation, even when one of them sits at position 0. The fix is to drop the call from the phone branch and call `onShow()` after bind and `init()`, only when `position == 0`. The first page is the one the user sees without any page change, and the pager builds neighbouring pages ahead of time, so calling `onShow` for every instantiated page would be wrong.

The holder base type also moves to `V2BaseLoginViewHolder`, both for the local variable and for the `holders` map. I still need to check that every holder class here extends it and that it declares `init()` and `onShow()`. I also need to look at where `onShow` fires on page changes, so the first page is not notified twice and a phone page at a later position still gets notified when the user swipes to it. A test should check that the position-0 holder gets `onShow` exactly once, after `init` and with its views bound, and that pages at other positions do not get it at instantiation.